The binding class for the feedback promises component item stores only its root view. Its constructor is handed the button, card container, container layout, subtitle and title, then drops all of them, so callers must look the children up again by id. It also depends on the unclearly named types a_2 and b_2 instead of the standard view binding interface and child lookup helper. The class should behave like a normal generated view binding: it implements the standard interface, resolves children through the usual helper, and exposes each required child as a public non-null field.

FeedbackPromisesComponentItemBinding implements a_2 and keeps a single field, rootView. The constructor takes five more views: a BlurButton, a CardConstraintLayout, an AdaptiveWidthLayout and two TextViews. It ignores all five. The bind path looks up each child with b_2.f(rootView, id) inside a labelled missingId block, in the order vButton, vContainer, vContainerLayout, vSubtitle, vTitle, and breaks out on the first null. So bind already requires every child, yet the binding throws them away. That makes the class's own class comment accurate, but it defeats the point of a binding. The cryptic a_2 and b_2 are probably the ViewBinding interface and the ViewBindings helper under unclear names.

I am replacing a_2 with androidx.viewbinding.ViewBinding and swapping each b_2.f call for ViewBindings.findChildViewById with the same arguments. I am also adding five public final @NonNull fields whose names match the constructor parameters: button, container, containerLayout, subtitle and title. The constructor assigns each one. I could have kept the old types and only added fields, but matching the standard API lets this class sit beside the other bindings and drop the odd dependency. The same conversion applies to the sibling bindings, SolnoNiaItemBinding, SolnoNiaStickersItemBinding and BalanceItemBinding. Other files probably still import m1.a_2 or n0.b_2, and I need to check whether anything still needs them.

The lookup order and the missingId flow stay as they are, so the first missing id in order is still the one reported. The comment in bind notes that a view with the right id but the wrong class throws ClassCastException, not the missing-view NullPointerException. The casts are unchanged, so that behaviour stays. The explicit cast around findChildViewById is not strictly needed, since that helper is generic. The NonNull annotations hold because bind never reaches the constructor with a null child. The class Javadoc says the binding keeps only the root, which will become stale, so I should update it.

A test should inflate the layout, call bind, and assert that each field is the exact view found under its id, with getRoot returning rootView. A second test should remove each id in turn and check that the error names that id, the first missing one in check order. A third should swap in a view of the wrong type under one id and confirm a ClassCastException.